The family-info modify presenter still shows its cancel button on the failure alert through a helper, AlertDialogHelper, from a package outside the app's own libraries. The dialog should be set up through BLAlertDialog's own API, so the presenter stops depending on that outside package.

Today FamilyInfoModifyPresenter builds a BLAlertDialog whose confirm action retries editInfo(familyInfo). It then passes the dialog, the common_general_button_cancel string id and an empty argument array to AlertDialogHelper.setCancelButtonAndShow. That is the only use of the outline.common.ui.dialog import here. Other screens are being moved from similar helpers to calling the dialog and BLMultiResourceFactory directly. I want the same pattern here: resolve the label with BLMultiResourceFactory.text, give it to blAlertDialog.setCacelButton, and call show() on the result.

The cancel label needs no format arguments, so dropping the empty array changes nothing. text() looks the string up in the loaded language pack first and falls back to the Android resource. I am assuming the helper only set the cancel label and showed the dialog. It probably did, judging by its name and by the equivalent calls elsewhere, but I should check that it did nothing more. Then I remove the unused import. A test should check that a network failure still shows the retry dialog with a localized cancel button. When the network is not available, the failure toast should still appear.